The SharedPrefs singleton is cluttered with redundant code: a static block that sets the instance to null, a constructor that nulls the context before assigning it, and a bare 0 for the preferences mode with a comment explaining it. Clean it up for readability without changing behaviour.

Right now SharedPrefs has a static initializer that assigns null to ourInstance. A static reference field already defaults to null, so that block does nothing. The constructor first sets context to null and then assigns appContext through a parenthesised this. Since the field starts as null anyway, the first assignment is dead. getAnalytics opens the ANALYTICS preferences file lazily and caches it in analyticsSP. It passes the literal 0, with a comment saying that 0 means MODE_PRIVATE.

I'll drop the static block and the dead assignment, and write the constructor as a plain this.context = appContext. For the mode I'll use Context.MODE_PRIVATE instead of 0, which lets the comment drop its note about the number. The comment about caching stays. I could have kept the 0 and the comment, but the named constant explains itself and cannot drift out of step with the note. MODE_PRIVATE is 0, so the file is opened exactly as before, and the lazy caching in getAnalytics and the getInstance logic stay the same. No other code needs to change. A test only needs to confirm that getAnalytics returns the same cached object on repeated calls.